Tapping a tag in a product row's header tag list gets tracked, but nothing else can respond to it. Screens hosting product rows need to learn which tag was tapped so they can act on it, for example by showing related products.

ProductViewHolder is a per-item state holder. Its listeners (selectionListener, quantityListener) and the analytics tracker all start as null and are assigned later. It already imports TagAdapter for the header's tag list, but it has no slot through which a tapped tag can reach the screen. Tracking a tap is not enough on its own. The host needs the Tag itself. I'll add a nullable tagClickListener of type (Tag) -> Unit, importing com.elmerio.models.Tag. Its doc comment states that it fires after the tap has been tracked.

A plain nullable lambda fits the holder's existing convention better than a new interface. Since it stays null until assigned, callers have to invoke it with ?.invoke so that an unassigned listener is simply a no-op. The code that wires TagAdapter's tap handling still needs to call tracking first and then the listener, and hosts need to assign it. A test should check that a tag tap records analytics and then passes the same Tag to the listener, and that a tap with no listener assigned does not crash.